The seven provider fields in the factory that builds VideoFeedRepository have names unrelated to what they hold. A field typed to give a DateFormatter is called flagsProvider, and the CoroutineDispatcher one is called settingsProvider. The header comment even warns readers to trust the generic types rather than the names. This makes wiring mistakes easy to miss in review and slows anyone checking which dependency reaches which repository parameter. Each field, constructor argument and local should be named for the repository constructor parameter it supplies. Behaviour must stay exactly the same.

Today ScreenProvider holds seven javax.inject.Provider fields: presenterProvider, stateProvider, mapperProvider, sessionProvider, analyticsProvider, settingsProvider and flagsProvider. Their generic types are, in order, VideoFeedPersistentDataSource, VideoFeedRemoteDataSource, VideoFeedDtoHolder, LanlaTroRepository, FtueLocalDataSource, CoroutineDispatcher and DateFormatter. The constructor takes six of them from the caller. It fills the third slot, mapperProvider, from FactoryProvider.InstanceHolder.instance. get() reads each provider once into a local of the same misleading name and passes those locals by position to the VideoFeedRepository constructor. Nothing about the wiring is wrong. The problem is only that the names say "presenter", "session", "flags" and so on, which describe nothing here. The file header has to apologise for that.

The cause is simply that the names were never tied to the thing they feed. The most useful anchor is the VideoFeedRepository constructor, because get() exists only to feed it and passes arguments by position. I want each field called after the parameter it supplies, with a "Provider" suffix, and each local in get() called after the bare parameter name. That gives videoFeedPersistentDataSourceProvider, videoFeedRemoteDataSourceProvider, videoFeedTransientDataSourceProvider, lanlaTroLocalDataSourceProvider, ftueLocalDataSourceProvider, ioCoroutineDispatcherProvider and dateFormatterProvider. I still need to confirm these against the real parameter names in VideoFeedRepository. Two of them deliberately follow the parameter rather than the type: VideoFeedDtoHolder feeds the transient data source slot, and LanlaTroRepository feeds the local data source slot.

An alternative the code itself suggests is to name fields after their types, for example dtoHolderProvider or lanlaTroRepositoryProvider. I prefer the parameter names because the danger in get() is positional mismatch. When the local names match the parameter names, a reader can line the call up against the constructor signature at a glance. Type-based names would also collide conceptually with the repository's own roles.

Several edge cases need care. The third slot is not a constructor argument. It stays a local FactoryProvider taken from the shared instance, renamed to videoFeedTransientDataSourceProvider. The Javadoc on the constructor explains that the arguments skip that slot, so its field names must be updated too. The last constructor argument is typed ServiceProvider and stored into a Provider<DateFormatter> field. I keep that typing untouched and only rename. The order of assignments and of locals in get() must stay exactly as it is, since the existing comment notes that reordering changes which dependency each parameter receives. create() mirrors the constructor, so its parameter names change in step while the forwarding order stays the same.

The fields are public, so renaming them could break any code that reads them directly. I need to search the project for accesses such as presenterProvider or flagsProvider on a ScreenProvider before committing. Callers of the constructor or create() are unaffected, because Java parameter names are not part of the call site. The header comment also changes. It drops the warning about misleading names and states that each field is named for the repository constructor parameter it supplies.

A test should pin the wiring rather than the names. It should build a ScreenProvider through create() with six distinct stub providers, call get(), and check that each returned value lands in the matching VideoFeedRepository parameter. It should also check that the DTO holder comes from the shared FactoryProvider instance regardless of what the caller passes, that each get() call reads every provider once, and that two create() calls return different ScreenProvider objects.